The activities in this Android quiz app look up every view with an explicit cast on the result of findViewById, such as (TextView) or (ImageView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the setup code, and lint and the IDE flag them. The view lookups in the game, result and main screens should be cleaned up to drop the needless casts.

In GameActivity's setup, each view is looked up with findViewById and the result is cast to its concrete type. That covers the AdView, the TextViews for the heading, score, question, four options and timer, and the four correction ImageViews. ResultActivity and MainActivity use the same pattern for their TextViews, LinearLayouts and ImageViews. With a compile SDK where findViewById is declared generic as returning T extends View, the type is inferred from the field being assigned, so every one of these casts is redundant. I am dropping them without changing any field types or IDs. The behaviour should be identical: the generic method still performs an unchecked cast, so a layout that puts the wrong view type under an ID still fails with a ClassCastException, just as the explicit cast does now.

The main thing to confirm is that the project's compileSdkVersion is new enough for the generic signature. If it is not, removing the casts breaks compilation. I also need to check that each assignment targets a typed field, not a local var or a plain View argument, where inference would not supply the type. I am keeping the same cleanup consistent across all three activities so the pattern does not linger elsewhere. The ad request setup and bundle handling stay as they are. No new test is needed beyond a clean build and launching each screen to confirm the views still bind.